The profile screen still reads the user's theme colour through the old accessor and depends on helpers and an annotation with unclear names. Elsewhere in the project, related code is moving to the accessor that returns the primary colour as a hex string, to the standard AndroidX nullability annotation and to the standard drawable lookup. This screen has to follow so that it keeps compiling and reads the same way as its neighbours. The profile must look and behave exactly as it does today: the same tinted icons, placeholders, labels and image-load callbacks.

Today this fragment gets its theme colour from ThemeColors.getThemeColor(currentUser) in many places. It tints the contact-request and add-contact icons through e8.c_2.n, builds the letter placeholders through AvatarDrawableFactory.INSTANCE.createPlaceholder with size 67, colours the add-contact text, and tints the progress spinner and the accept button. Drawables come from y7.e_2.getDrawable(getActivity(), ...). The image-load listeners, anonymous bm.h_2 subclasses, mark their kl.q_2 argument with @q0_2, which comes from an import of n.q0_2. These names are unclear and say nothing about what they do.

What I need is for this file to match the rest of the codebase. The chat view holder already parses ThemeColors.getPrimaryColorHex(user) for its cursor and input background. The actions screen already annotates the same listener method with androidx.annotation.Nullable. The colour accessor this screen uses is probably being renamed or retired along with those files, so I switch every call here to getPrimaryColorHex. I keep each call wrapped in Color.parseColor or passed to createPlaceholder as a string, exactly as before, because the new accessor still hands back a hex string.

For the annotation I import androidx.annotation.Nullable once and replace @q0_2 in every bm.h_2 override. For drawables I call androidx.core.content.ContextCompat.getDrawable with its fully qualified name and do not import it. The project also has a class called compat.ContextCompat, which another file imports. Spelling out the AndroidX package avoids any doubt about which one this file means, and it keeps the import list free of a name that clashes with the project's own class. I do not touch e8.c_2.n. It still needs a look later, but replacing it is not part of this job.

The behaviour has to stay the same across every branch. When the contact status is -1, the screen shows ic_contact_request with the pending label. When it is -400 or -500, the screen shows ic_add_contact with the add label. In two of the lookup paths that branch also requires emailAddress to be non-null. A negative status puts ic_status_none on the avatar badge. For a guest user with status 1, the screen uses the guest_state_color resource, and any other status uses the theme colour. Only the source of the colour string and the drawable lookup change; the conditions stay as they are. One thing to keep in mind is that Color.parseColor throws IllegalArgumentException on a string it cannot read. Whatever getPrimaryColorHex returns for each user has to be a valid colour string in every spot where this screen parses it.

Every callback keeps its body. Most return false. The one used when saving a contact still calls saveToDeviceContacts with a null photo if the image fails to load. The annotation change does not affect what the override does, as long as bm.h_2 declares the same signature, which I should confirm compiles. I also need to check that no other use of n.q0_2 or getThemeColor is left in the file, so that the dropped import does not leave a dangling reference.

A test should pin down a few things. The placeholder colour and the icon and spinner tints should equal the parsed primary hex for a given user. The guest toggle colour should switch between guest_state_color for status 1 and the theme colour otherwise. Each status code should map to the expected icon and label: -1 to the pending icon, -400 and -500 to the add-contact icon, and any negative code to the empty badge. Finally, an image-load failure on the save path should still save the contact without a photo.